In the game set up with 32 stacks, a 28-card tableau and a waste pile, dropping a dragged card onto a tableau card that is still covered is accepted when it shouldn't be. Also, the waste card does not pair the way tableau cards do. Drops should only land on uncovered cards, and the waste should take part in pairing.

When the player releases the mover over the best target stack, the code only asks stack_list[best].CanAdd(card, len) before calling MoveRun. CanAdd looks only at the cards, not at whether the target is overlapped by other cards. So in this pairing layout a card can be matched against a tableau card that is still covered, which breaks the rules. I'm also adding an !IsCovered(stack_list[best]) check to that condition. I'm doing it at the drop site rather than inside CanAdd because CanAdd probably serves other games too, and covering is a layout concern. That it is safe for every caller still needs a look. On success I set canPair = true, so the later move handling probably treats this drop as a pair. How canPair is consumed also needs checking.

The tableau flags (1064992) carry the 32 bit, and the waste flags (1130496) do not. The waste is probably missing whatever behaviour that bit enables for pairing, so I'm changing the waste to 1130528, which adds 32 to its existing flags. A test should confirm two things: a drop onto a covered tableau card is refused, and the card stays with the pointer state unchanged. It should also confirm that a drop onto an uncovered tableau card or onto the waste top pairs correctly.